Two problems sit in the apps content provider and the rule-loading code. First, updating a single row by its id URI with an extra selection that uses ? placeholders does not bind the selection arguments, so a call like "_domainname=?" with {"com.beta"} does not update the row as expected. Second, loading app rules (all rules, or by domain) leaks the query cursor when the table has no matching rows, because the cursor is closed only when it had results. Both should behave correctly, and tests should pin it down.

In the provider's update, the single-row branch builds a where clause from the row id and appends " AND " plus any caller selection. It then calls sqlDB.update with null arguments, and the comment there admits it. So a selection containing ? reaches SQLite with nothing bound to it, and the call does not update the row the way the caller asked. The fix is to pass selectionArgs through. The id is inlined into the where string, not bound, so the caller's args line up with the only placeholders in the clause. In the test, after the plain row-id update, I also run the same update with "_domainname=?" and {"com.beta"} and expect one row.

In AppRule, both loadAll and loadByDomain call cursor.close() inside the branch that runs only when the cursor has rows, after the do/while. An empty result leaves the cursor open. I could add an else branch, but moving a single null-guarded close after the outer if covers every path: null cursor, empty cursor and populated cursor. The null check still matters because the query can return null. A try/finally would be tidier, but the null-guarded close keeps the existing structure and is enough here.

Checking this needs access to the cursor the provider returned. I plan to register a subclass of DBAppsContentProvider under the real authority with Robolectric.setupContentProvider. It overrides query, saves the cursor in a static field and returns it. The test then runs AppRule.loadAll and AppRule.loadByDomain(context, "com.alpha") against an empty table. Each call should return an empty list, and the saved cursor should report isClosed() afterwards. That covers exactly the path that leaked before.